Several prediction screens show stale or wrong state. On the team question, a team without a flag image disappears once it is tapped, so the user cannot see what they picked. On the question list, a row scrolled into a recycled view can keep the previous question's answer text and minus icon even when its own question is unanswered. The wickets field also needs its limit to hold when a digit is put in front of existing text, not only at the end. Each row and field should show only its own correct state.

In SubQuestionListAdapter, the team-one click handler hides tvTeamOne while it shows rlAnswer and llDownArrow. When a team has a flag, the image probably carries the choice. When the flag is empty, that text label is the only thing naming the team, so hiding it leaves a blank. I will drop the hide in the click handler and leave the rest of the handler alone. In QuestionListAdapter, both view types set tvAnswer to VISIBLE and add the ic_minus right drawable when there is an answer, but nothing undoes that when there is none. A recycled holder keeps whatever the last binding set. I will add an else branch to each type that sets tvAnswer to GONE and clears the compound drawables. Resetting on every bind is simpler and more reliable than trying to reset on recycle.

The wickets field already accepts "20" and cuts "21" back to "2". The limit check probably builds the candidate text by appending the new characters to the existing text, not by placing them where they are inserted. I still need to look at that filter. It should judge the text as it would read after the edit. Inserting "1" in front of "2" gives 12, which is within the limit. Inserting "9" in front of "1" gives 91, which must be rejected and leave "1".

The test should pin down both cases by calling insert(0, …) directly on the EditText's text. A separate test strips the England flag from the match list and saves a team pick. It then checks that tvTeamOne is still VISIBLE, hands the result back to the question list, and uses rebind to move the answered row's holder onto position 1. That row must show tvAnswer GONE and no right drawable.